Several Robolectric job tests open a screen from a home button the same way: open home, tap a main button, read the next started activity, check it is the expected controller, and open it. The info tests also repeat the same ListView tap for each menu row. This copying makes the tests longer than the behaviour they check, and a change to how screens are opened would have to be made in every copy. I want one shared way to open a screen from a home button, and a short way to tap an info menu row, with the tests still checking the same things.

In InfoJobsTest, `openInfo` gets a `HomeController` from `DemoLoginTest.openHome()` and clicks `R.id.mainBtn3`. It then takes the next started `Intent` from the Robolectric shadow, asserts that the component is `InfoController`, and passes the intent to `DemoLoginTest.openScreen`. The history, settings and CAN holiday tests, and the gateway settings setup, do nearly the same thing with `mainBtn2` or `mainBtn4` and their own controller class. Each info test then finds `info_screen_list_view` and calls `performItemClick` with the child, the position and the item id, differing only in the index: 1 for the appliance info, 2 for the system info and 3 for the service messages.

I'm moving the button-to-screen step into `DemoLoginTest.openFromButton(home, buttonId, controllerClass)`, next to `openHome` and `openScreen`. That is where the other tests already get their screens, so every test that reaches a screen from home can use it. It should keep the class-name assertion so that a wrong button still fails clearly. The CAN holiday test never made that check, so it becomes slightly stricter, which I think is fine. For the info menu taps I'll add a small local helper, `openItem(info, position)`. It keeps the existing call of `getChildAt(position)`, the position and `getItemIdAtPosition(position)`, because only this class uses that menu. I'm not making it a general utility, since the settings list is tapped by its text instead, through `SettingsJobsTest.open`, which I'm making static so the CAN test can share it.

Some things need care. `getChildAt` only returns a view once the list has laid out, so the helper must be called after `openInfo` has settled, as the tests already do. `openFromButton` should leave `settle()` to the callers, as now, because some callers settle and some may not. In this file the `Intent` and `HomeController` imports go away. `assertEquals` stays, since other assertions still use it. Whether the `Shadows` import is still used here needs a check. The CAN test used to loop over every settings item and click `null` views without failing when none matched. Switching to `SettingsJobsTest.open` means a missing holiday item now throws, which I think is an improvement.

No new test is needed. The existing assertions about the burner modulation value, the single H07 message and the three appliance info rows still pin down the behaviour. If they pass unchanged after the refactor, the helpers open the same screens and rows as before.